When `findByGuidNotInAndState` gets an exclusion list big enough to be split into several chunks, it returns wrong results. Excluded users can come back, and users can appear more than once. Large exclusion lists should give the same answer as small ones: every user in the given state whose guid is not in the list, each listed once.

Today `UserDmnImpl.findByGuidNotInAndState` splits the guids with `CollectionHelper.separate` and appends each chunk's repository result to a single list. That is wrong for a NOT IN query. A user excluded by one chunk is still returned by every other chunk, so it comes back. A user who is in no chunk is returned once per chunk, so it is duplicated. The correct combination is the intersection of the per-chunk results, not their concatenation. Pushing the whole list into one query is not an option, because the chunking probably exists for a reason such as a parameter limit.

So I keep the first chunk's result, in its order, and `retainAll` against a `HashSet` of each later chunk's result. This relies on `User` having sensible equals/hashCode, which still needs a look. A null exclusion list still becomes an empty list. If `separate` returns no chunks for an empty list, `users` would stay null, and I still need to check that. The test should use more than 1000 guids, with one real guid at the end, and assert exactly lisi and freeman in the expected order.